The VoIP handler misbehaves around teardown, account errors and background calls. The event loop can break if the shared interface reference is cleared by another thread while it is running. An account error is reported as a registration failure even when no registration was in progress. Ending a background call still runs the foreground-call handling. After destroy, stale account, call and registration state survives into the next start. The handler should stay consistent across these cases.

Today `run()` reads `sInterface` on every pass of the loop. It fetches events from it and later calls `deleteEvent` on it. If destroy or another thread nulls `sInterface` in between, `deleteEvent` throws, or the event is deleted on a different object than the one that produced it. I'll copy the field into a local once and use that local for the whole loop. This probably means the loop no longer notices `sInterface` being nulled, so exit has to come from `done`; the termination path still needs a look. In `processAccountError`, the guard only checks `!bRegistered`. Any stray account error while idle therefore gets treated as a failed registration. Also requiring `bRegistering` limits that path to a registration that is actually pending.

In the two call-ended handlers, a match on `sBackgroundCall` clears it but then falls through into the ringing and foreground logic. That logic tears down state belonging to the still-active foreground call. Returning right after clearing the background call keeps the foreground untouched. Finally, the destroy path resets `bDestory` and notifies the listener but leaves `sAccount`, both call references and `bRegistered` in place. A later start could then think it is still registered. Those should be cleared there. Tests should check that ending a background call leaves the foreground call and ringing state alone. They should check that an account error while not registering fires no failure callback, and that a destroy-then-start cycle begins unregistered with no calls.